The pay button listener still builds its roam-QR amount-validation client from the generic `ApiClient` and traces through `app.tracing.Tracer`. Other screens are moving to the widget's own network client and tracer. This listener should follow them so that network and tracing behaviour stay consistent across the payment flow.

Today `PayButtonClickListener` imports `app.network.ApiClient` and `app.tracing.Tracer`. In the roam-QR branch it creates `ApiClient(null, 6)` and enqueues `roamQrValidateAmount(map)` with a `RoamQrCallback` that wraps a `RoamQrAmountCallback`. The sibling listeners and activities (the voucher, card-transaction and email-registration screens) are being switched to `app.midalix.network.LPApiClient` and `widget.midalix.com.widget.utility.Tracer`, so leaving this one on the old classes would split the flow across two clients and two tracers.

I'll swap both imports and build `LPApiClient(null, 6)`, keeping the same constructor arguments as the existing call. The request map, the callbacks and the early return stay untouched. I could keep a thin alias to the old client instead, but that would preserve the split I'm trying to remove.

I still need to confirm that `LPApiClient` exposes a `service` with `roamQrValidateAmount`. I also need to confirm that the `Tracer` calls used elsewhere in this file exist on the new class. A test should check that tapping pay with roam-QR info sends one amount-validation request with `amount` and `currency` set and routes the response to `RoamQrCallback`.